The lane creation tool reports its identifier from a separate tool-keys holder. The preferences code keeps its own key values. These two can drift apart, so preferences and stored settings for adding lanes may fail to match the tool. The tool's key should come from the single settings source the preferences use.

Right now `LaneCreationTool.getKey()` returns `ToolKeys.LANE_CREATION_TOOL`, a constant from the `constants` package. The preference side, for example `DefaultToolPreferencePage`, reads its values from `AppSettings`. Having a second place that defines tool keys makes it easy for the string the tool reports to differ from what the preference store expects. I plan to point `getKey()` at `AppSettings.ADD_LANE_KEY` and replace the `ToolKeys` import with `AppSettings`. That way there is one authority for the key, and I don't need to keep two constants in sync by hand.

The `AppSettings` cleanup in the same pass renames `layoutCount` to `runtimeValue`, so the preference page references need updating too. I still have to check whether other tools or callers use `ToolKeys`, and whether it can go away. I also need to check whether the two constants hold the same string, because a different value would orphan any saved settings. A test should confirm that `getKey()` equals `AppSettings.ADD_LANE_KEY` and that the preference lookup resolves for the lane tool.